When the SQL templates are packaged in a jar, the loader picks up every .md file under the configured SQL root, not just those in the common folder and the folder for the current database. A MySQL deployment therefore also loads templates written for Oracle or other databases, and same-named sqlIds can collide or resolve to the wrong dialect. Jar loading should behave like directory loading: only the common folder and the active database's folder count. Templates loaded from a jar should also be marked as modifying or not in the same way, and readers should not be left open.

Right now `loadSqlFromJar` takes only a `JarEntry`. It strips the `BOOT-INF/classes/` prefix and accepts any entry whose name starts with `sqlPath` and ends with `.md`. Both jar scans call it this way: the one that fills `comSqlList` and the one that fills `dbSqlList`. So each scan pulls in every dialect folder under the root, and the split between the common and database-specific lists does nothing for jar resources. The jar branch never calls `setModify` on the sources it builds, so the modify flag for jar-loaded templates is probably left at its default and does not reflect the template. Both the jar reader and the file reader are opened inside a plain try and never closed.

I'll pass the directory to match into `loadSqlFromJar`. The common scan passes `sqlPath + "/" + COMMONDIR`, and the database scan passes the `basePath` it already computes for its folder. I'll append "/" to the prefix when matching so that a folder like `common` does not also match `commonx`. I thought about keeping the single call and sorting entries by folder afterwards, but each call site already knows its own target directory, so filtering at that point is the smallest change. The match stays case-insensitive, as it was. I'm assuming `basePath` has no trailing slash, which still needs a check. A trailing slash would produce a double slash and match nothing.

Jar-loaded sources will get `setModify(isModifySql(source.getTemplate()))`, which probably mirrors what file loading does. Both readers move into try-with-resources, and the existing `IOException` handling stays as it is.

A test should build a temporary jar holding `jarsql/common/JarItem.md` and `jarsql/oracle/JarItem.md`, each with its own sqlId. It should put that jar on the context class loader and call `SqlIdManager.INIST.init("jarsql", false, Database.MYSQL)`. Then it asserts that the common id resolves and the oracle id does not. Afterwards it has to restore the class loader and re-initialise through `JpaExtFactory.afterPropertiesSet()`, so the shared singleton does not affect other tests.